The FAQ navigation mapper still compares topic results against the old uppercase singleton fields of the FAQ topic states, which no longer match how those states expose their singletons. It should follow the current lowercase naming so the FAQ flow builds and routes exactly as before.

Today NavigationStateMapper casts its input to FaqActivityDomainState and reads topicResult. It compares that with FaqTopicsState.NoNavigation.INSTANCE to emit SetupRoot(false). It compares it with InProgressNavigation.INSTANCE to throw an IllegalStateException saying "No navigation event for InProgress". The topic-state singletons are probably being renamed to a lowercase instance field. LoadingStateMapper and NotInProgressFilter switch their comparisons to that field in the same step, so this mapper has to follow. I could keep an uppercase alias on the states instead, but that would leave two names for one object, and the other FAQ consumers are already moving off the old one.

These checks use Intrinsics.areEqual on singletons. If any path kept pointing at a different object, a comparison would quietly fail and drop into the else branch instead of breaking the build. So every comparison in the FAQ flow has to reference the same field. Beyond the field name, the behaviour should not change. A test should confirm that NoNavigation still yields SetupRoot(false) and that InProgressNavigation still throws with the same message.